On the activity detail screen, editing the end date to a valid moment after the start leaves the duration field stale; it is only recalculated when the end gets corrected back to the start. Setting a reminder while the start date is empty throws an exception instead of updating the reminder. For tasks with an end date, the reminder is moved to 23:59 of today rather than 23:59 of the end's day. The wanted outcome: duration always follows a valid end, reminders work without a start, and a task's end-of-day reminder uses the end date's day.

In the end-date branch of the activity mask logic, calculateDuration runs only inside the correction path: when the end lies before the start, or is cleared while there was no previous start. There it copies the start into the end field. Any ordinary, valid end change never reaches calculateDuration, so the duration keeps its old value. I want an else branch that calls calculateDuration(startValue, endValue) for every other end change. That keeps the existing correction untouched and covers the common case. It is narrower than recalculating unconditionally before the check, which would compute a duration from an end value that is about to be overwritten.

In handleRemindDate, oldDiff is guarded only by remindDate != null. When the changed field is not the start, or there is no old start, it falls through to start.getTime() even if start is null. That is the crash after the start is cleared. Requiring start != null as well makes oldDiff 0 in that case. The later fallback of 15 minutes before the start still needs a look to confirm it also tolerates a null start. The isAppMeetRemType line already checks start != null. One consequence: clearing the start itself now yields a zero lead time rather than one based on the old start.

For the task rule, the calendar comes from Calendar.getInstance() and only the hour, minute and second are set, so it is always today. I need to set its time from end first, and update the comment to say it is the end's day. The test should set the end to a later date and check Duration.Activity against the expected minutes (24 * 60 for the scenario in use). It should then clear the start via setValue with a USER_CHANGE and set a reminder time, checking that nothing throws. That needs the FieldChangeReason and AttributeValueTimeStampParcelable imports in the test.